The ranking screen's measure policy still gets its four intrinsic size answers (min/max width and height) from the project's own IntrinsicMeasurePolicyDefaults helper. The other measure policies are leaving that helper, and this class keeps it alive. Its intrinsic sizes should come from the Compose layout library's standard default behaviour instead, so all policies agree and the in-house helper can eventually be retired without breaking the ranking UI.

Right now RankingMeasurePolicy implements measure.LayoutPolicy. Each of its four intrinsic overrides passes itself, the scope, the measurable list and the size argument straight to the matching static method on measure.IntrinsicMeasurePolicyDefaults. The autoscroll, settings, consent, button-stack and notification policies are all moving the same calls from layout.IntrinsicMeasurePolicyDefaults to androidx.compose.ui.layout.MeasurePolicy.DefaultImpls. This class is the odd one out, and it also imports the helper from the measure package rather than layout. I'll swap the import for MeasurePolicy and send the same four calls to MeasurePolicy.DefaultImpls, with the arguments unchanged. I'm matching the other files rather than writing custom intrinsic logic, because the aim is library behaviour and not new behaviour.

The catch is that this class's signatures use measure.IntrinsicScope and its interface is measure.LayoutPolicy, not the androidx types the other policies declare. The new calls only compile if LayoutPolicy is a MeasurePolicy and IntrinsicScope is an IntrinsicMeasureScope. I still need to check both in the measure package. If they aren't, this class needs its declared types changed too. Whether the measure-package helper can be deleted depends on whether anything else still calls it, which also needs a look. A test should check that the four intrinsic queries on this policy return what the library default gives for the same children, and that the project builds once the helper's import is gone.